The first parameter of `AdConfig.needAutoLoad` is named `adPlatform`, but callers pass an ad type, and the value is compared against type 5. The misleading name invites wrong calls. The parameter should be named for what it holds, with no change in behaviour.

Right now `needAutoLoad(int adPlatform, boolean defValue)` reads the `ad_loader_config` cloud config. When that config is empty, it returns `defValue`. Otherwise it parses the auto-load JSON and picks the `"itl"` switch when the argument equals 5, and the `"rwd"` switch for anything else. The inline comment already says "type 5 reads the itl switch", so the value is an ad type and not a platform. The parameter name contradicts the comment. The local `adPlatformStr` is also a bit odd, but it holds a JSON key, so I'm keeping its name to keep this change narrow.

I'm renaming the parameter to `adType` and updating its single use in the ternary. Java parameter names don't affect callers, so no call sites have to change. Nothing functional changes: empty config still returns the default, and 5 versus any other value still selects the same key. A test, if one exists, only needs to pin that 5 reads `"itl"` and another value reads `"rwd"`. A similar naming cleanup is happening in `MopubHelper.initialize`.